When MyActivity is recreated, for example after rotation or after the process is restored, a second MyFragment is added on top of the one the fragment manager already restored into fl_base. The screen should show exactly one registration fragment and keep its restored state.

Right now onCreate always begins a transaction, builds a new fragment with MyFragment.getInstance(), adds it to R.id.fl_base and commits with commitAllowingStateLoss. After a configuration change, the FragmentActivity's super.onCreate probably restores the previous fragment into the same container already. So each recreation stacks another instance, with overlapping views, duplicated lifecycle work, and user input held in the restored copy hidden under a fresh one. The old comment notes that the login screen has the same gap, which probably needs its own look.

I'll guard the add with savedInstanceState == null, so the fragment is created only on a fresh start and the restored one is left in place. I prefer this to switching to replace() or searching by tag, because replace would discard the restored fragment's state, and the null-bundle check is the usual idiom. The status bar and content view setup still run on every onCreate. A test should recreate the activity and check that the fragment manager holds a single MyFragment in fl_base.